The Gantt issue action code is very hard to read and easy to get wrong, because nearly every item setter it calls is named after something else. The call that writes the due date reads as a start date. Setting the issue type reads as setting a name. The assignee is written through a URL setter and the priority through a notes setter. Several public update actions also carry names that do not match the field they change. I want every setter and action named for the field it actually writes, with no change in behaviour, so future fixes stop landing on the wrong field.

Right now the item abstraction this class works through has names that do not match its behaviour. `setStartDate` writes the due date. `setName` writes the issue type id and `setNotes` writes the priority id. `setUrl` sets the assignee id and `setIssue` sets the assignee. `setPriority` writes the key, `setId` the project id and `setEndDate` the updated timestamp. `setParentId` writes the original estimate, `setResourceId` the remaining estimate and `setDuration` the parent id. Status transitions go through `hasAttribute`, label replacement through `setAttribute`, component replacement through `putAttribute`, and fix versions through `setTasks`.

The public actions here are also off. `updateIssueGroup` changes the assignee, `updateIssueSummary` changes the priority, `updateIssueEstimate` changes the summary, and `updateIssueCustomField` runs a status transition. Every reader has to translate all of this in their head, which is how wrong-field bugs creep in.

I want a pure rename across the interface, the wrapper and this class. Every call keeps hitting the same underlying mutable-issue setter. Adding well-named aliases next to the old ones is tempting, because callers would keep working. But it leaves two vocabularies in place, and the misleading names stay the easy ones to reach for. So I rename outright and fix every caller, including the group-move handling for assignees, issue types, components, statuses and labels, the copy routine in the service, and the fix-version rebuild.

The dangerous part is that some old names get reused with a different meaning. `setParentId` used to write the original estimate, and after the rename it is the real parent setter. `setProjectId` used to write time spent and now writes the project id. A caller I miss would still compile and silently write the wrong field. So I cannot lean on the compiler. I have to grep every use of `setParentId` and `setProjectId` in the project and check its intent. `setRemainingEstimate` is one such caller: with zero time spent it must now call `setOriginalEstimate` and `setEstimate`. The renamed public actions also need every caller updated, probably including whatever routes UI requests to them. `updateIssueSummary` changes meaning here rather than disappearing, so an unchanged caller would quietly set the summary where it used to set the priority. Javadoc and inline comments have to follow the new names too.

Behaviour otherwise has to stay exactly as it is. With zero time spent, both estimates are set. Without an estimate, the remaining estimate becomes 0. Otherwise remaining is the estimate minus time spent, floored at 0. In the end-instant path, the due date is written only when the config has no calendar names. A blank or "-1" assignee unassigns. The blank branches of the priority and status actions keep their current calls; whether those calls are right deserves a separate look, not a silent fix inside a rename. The id in the summary action is still parsed outside the try.

Tests should pin that the start-date and end-date updates and clearing all end in the due-date field. They should check `setRemainingEstimate` for null or zero time spent, a null estimate, and an estimate smaller than time spent. Each renamed action should still reach its mutable-issue field: assignee, priority, summary and status transition. The issue-move path should still write key, project id, updated time and the fallback issue type. The group moves should still replace components and labels on the issue itself, and among sub-items only on those that hold the old key.